The instrumented test suite's comments point at numbered "jobs". Examples are "Jobs 40-43", "Job 41:", "Job 43's refusals" and "(job 7)" in the batch-movements tests, and the same kind of reference appears across the other test classes and the shared AppTest base. Those numbers only make sense to someone holding an outside list that the code does not carry, so the comments tell a reader nothing. I want every such reference gone. Each comment should say in plain words what the test or helper does, so the suite reads on its own. Test behaviour must not change.

Every class-level and test-method Javadoc in BatchMovementsTest opens with a job number. The class says "Jobs 40-43". Each test method but refusesWhatCannotBeApproved has "Job 40:" through "Job 43:". refusesWhatCannotBeApproved says "Job 43's refusals". The private helper openBatchMovements says it scans the QR of Barra Principal "(job 7)". The rest of each comment already describes the behaviour well, so the number is only noise pointing at a list the reader cannot see.

For most comments the fix is to drop the prefix and capitalise the sentence that follows. In the refusal test the number was the subject, so I can't just cut it. I'll reword it as "The refusals of approval:" and keep the description after the colon. In openBatchMovements I remove the parenthetical and leave the rest of the sentence as it is. I'm not adding a glossary or a mapping to the old numbers, because the goal is comments that stand on their own.

The same pattern runs through the sibling test classes: TerminalSetUpTest, OrderPaymentTest, CardAssociationTest, CardMoneyTest, CardUpkeepTest, OrdersTest and LoginTest. It also runs through AppTest's helpers, such as signInAtEvent, waiterAtShop, associate and the recharge helpers. Where a number stood in for a feature, I need a noun instead. "Job 21" becomes "The recharge". "As jobs 6-7 leave it" becomes "as the QRs leave it". An inline comment in OrderPaymentTest about a reprint becomes "A reprint of a delivered order". I still need to grep the remaining files for "job" and "jobs" so no stray reference survives. AppTest has a section divider named "job steps", and I should decide whether its wording is worth keeping.

Only comments change, so there's no new behaviour to test. The check is that the suite still compiles and the same tests pass as before. A case-insensitive search for a job reference followed by a number should come back empty under the test sources.